The composable dispatch class still types its content lambdas with the unclear name `h50`. This applies to the constructors for all four kinds, to the casts in the dispatch switch, and to the calls into ThemeStyles.render and AppTheme.apply. Nearby helpers and renderers are moving to readable names for the same composable-lambda concept, so this file no longer matches them and is hard to read. I want the content parameters and locals here to use the same readable type as the rest of the code. Behaviour, argument order and slot layout must stay exactly as they are.

ComposeDispatchLambda is one class with four constructors, each tagged by a `kind` byte. The invoke method switches on that byte and casts the stored `arg` fields back to concrete types before forwarding them. Content lambdas appear in every kind:
- Kind 0 carries two, `content` and `content2`.
- Kind 1 passes one to ThemeStyles.render.
- Kind 2 keeps one in arg1 and calls its `h` method with the other three values uncast.
- Kind 3 passes one to AppTheme.apply.

Every one of these is declared and cast as `h50`. That name says nothing about what the object is, which is why the class doc comments have to explain the slot shuffling in prose.

The need comes from elsewhere. Sibling code now uses the descriptive name ComposableLambdaImpl for this type: the item renderer in AppHelpers, the `shape` field of ViewStateRenderer, and the composable singletons. This file has to follow or it will no longer line up with the signatures it calls. I am renaming the type in place and nothing more. That covers five constructor parameters across four constructors and five local casts in the switch, `content` through `content5`.

The code suggests one alternative. The fields are already `Object`, so I could widen the parameters to `Object` or to some function interface and skip naming the concrete type. I am rejecting that for two reasons:
- Kind 2 calls `content.h` directly, so the local needs the concrete type that declares that method.
- The render and apply targets probably take the concrete type too.

Loosening the constructors would only move the casts to the callers and give up compile-time checking. Keeping the same concrete type under its new name changes nothing at runtime; each cast still targets the same class.

The tricky part of this class is the slot mapping, not the type, so the rename must leave the mapping untouched:
- Kind 0 stores `content2` in arg2 and the modifier in arg4, out of argument order.
- Kind 1 stores the modifier in arg4 and the shape item in arg0.
- Kind 2 stores content in arg1 and the string in arg0.
- Kind 3 stores content in arg1 and shifts the shape set, root and typography to arg2 through arg4.

In the switch, content is read from obj6 in each kind, and kind 0 reads `content2` from obj5. I will edit only the type tokens so no field or obj index moves. The `cb1.A(i | 1)` flag derivation and the discarded incoming int also stay as they are.

Other code has to agree with this. Every construction site of ComposeDispatchLambda passes these lambdas in, and ThemeStyles.render and AppTheme.apply must declare their content parameter with the same type. Those files probably move in the same sweep, but I still need to check them. I also need to check whether `h` remains the method name on the renamed type, since kind 2 depends on it.

For testing, compilation is the main guard because this is a type rename. Beyond that, I want a test that builds each of the four kinds with distinct marker arguments and invokes it. It should check three things:
- Kinds 1 and 3 reach render and apply with the same arguments in the same order.
- Kind 0 hands `content` and `content2` to their right positions and does not swap them.
- Kind 2 forwards the string and the remaining values to the content lambda unchanged.

That pins the slot layout so that later cleanups of this class cannot silently reorder the arguments.